The parameter order of `uploadVideoWithCos` in VideoShowPresenter differs from the rest of the upload API. Callers therefore slip up easily, since three adjacent String arguments can be swapped silently. I want the signature to read prefix, then file name, then local path, with every caller and the javadoc brought in line.

`uploadVideoWithCos(int successTag, String filePath, String fileName, String cosPrefix, boolean showLoading)` takes three String arguments in a row. The compiler cannot tell them apart, so if a caller passes them in the wrong order, the video goes to the wrong COS key or the upload reads a nonexistent file. The order is probably out of step with how related COS upload helpers or call sites think about the data: destination prefix first, then name, then the local source. I'm reordering to cosPrefix, fileName, filePath. The javadoc @param order changes to match, and the body stays untouched.

Because the types are identical, every existing caller will still compile after the swap but will be silently wrong. I need to search the project for each call to `uploadVideoWithCos` and reorder its arguments by hand. Overloading or renaming the method would avoid that risk, but keeping one method with a consistent order is simpler. A test should check that the key built from cosPrefix and fileName, and the file read from filePath, come from the right arguments.